The home-screen job test only confirms that adding a fund to the watchlist from its detail page works. It never sets up a price alert, so the notification toggle and the target price typed on the add sheet's keypad go unchecked. The test should set an alert with a target value and confirm the backend stores that target.

Right now, after the wishlist button on the detail screen is pressed, the test just taps "Tambahkan" on the dialog and then waits for the watchlist to be exactly NDV-SH03. So it proves the product lands in the watchlist but says nothing about the alert settings sent with it. I want to drive the sheet the way a user would. I turn the notification on with cb_fav_confirm_notif, focus etv_qty, and press the custom keypad keys for 3, 5, 0, 0. I press the keys instead of setting the text directly so the keypad's input handling is exercised too. Then I clear focus, because the keypad covers the Tambahkan button while it is open. Only after that do I tap the button on the same sheet reference.

To pin down the result, I fetch /internal/v1/product/watchlist from the backend and read notification_setting on the first entry. nav_threshold should be 3500.0. That catches both a lost digit and a value that was never sent. I need Gson and JsonObject imports if they are not already there. The later steps of the test, starting with the call that turns off NDV-PU01's notification from another device, stay as they are.